On a slot theme that has fewer paylines than the machine's line limit, such as Pharaoh's with 20 lines under the five-reel limit of 25, bet max and the level-up "set max bet" action set more lines than the theme has. The player is charged for lines that cannot pay. Max bet should use only the theme's actual paylines.

Today betMax starts its search at maxLines, getMaxBet multiplies maxLines by the top entry of maxBetPerLine, and the SET_MAX_BET branch after a level-up calls setLines(maxLines). All three assume the theme has at least maxLines paylines. That holds for some themes but not for one like Pharaoh's. There the line count can go past config.getPaylineCount(), which inflates the stake and the displayed max bet. I cap the line count at Math.min(config.getPaylineCount(), maxLines) in each of these three places. I don't change maxLines itself, because other code probably relies on it as the general line limit, and that would need a wider review. The inner loop in betMax still steps down through bet-per-line values when the balance is short, and the lines-first ordering stays the same.

A test should open Pharaoh's at level 5 and tap bet max. Using a seeded losing spin, it should check that getLines() is 20, that exactly 20 × 100 chips are deducted, and that the server balance and the local balance agree.